When another app takes audio focus, or the user presses a media button, the video player stops the stream instead of pausing it. Coming back then does not continue where it left off. A single press of play-pause also toggles twice, because the key-down and the key-up both count. When focus is lost for good, playback keeps going. Interruptions and pause buttons should pause the video so it can carry on, and each button press should act exactly once.

In VideoPlayer's audio focus listener, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK both call myVideoView.stopPlayback(). AUDIOFOCUS_GAIN calls start again. stopPlayback probably releases the underlying player, so that later start has nothing to continue, and pause() is the call that fits a temporary interruption. AUDIOFOCUS_LOSS currently only unregisters the media button receiver and abandons focus, leaving the video playing with no focus. I'll pause there too, guarded by the same null check on myVideoView. Ducking could in theory lower the volume instead, but I'll keep it matching transient loss, as it is now, and only swap stop for pause. In the restore path, isRestorePlay gates re-registering the receiver and calling resume(). Nothing clears the flag after it is used, so the restore probably runs again on every later pass. I'll set it to false once it is consumed.

RemoteControlReceiver has the matching fault. It ignores the key event's action, so down and up both fire and play-pause flips twice per press. There, MEDIA_PAUSE and the pause branch of PLAY_PAUSE should pause, and only key-down should act. MEDIA_STOP keeps calling stopPlayback. Tests should send both key-down and key-up per press. They should expect PAUSE, not STOP, after transient loss, ducking, the pause button and the second play-pause, and still expect focus to be abandoned on permanent loss.